The two-argument `invoke` on `NavigationItemContent` names its parameters `modifier` and `$composer`. In fact the first argument is the composer and the second is the changed-flags integer. Every branch casts `modifier` to `UiComposer` and reads `$composer` as a number, so the code looks wrong even though it behaves correctly. The parameters should be named for what they carry, matching the other composable operations, so the skip logic can be read and trusted.

Each of the four branches of `invoke` in `NavigationItemContent` (kinds 0, 1, 2 and the default rail label) does the same thing. It casts the first parameter to `UiComposer` and unboxes the second with `((Number) …).intValue()` into `flags`. Then it skips the group when the low two bits of `flags` equal 2 and the composer reports `isSkipping()`. The behavior is fine, but the first parameter is called `modifier` and the second `$composer`, so the cast of `$composer` to `Number` reads like a bug. It also invites someone to "fix" it by swapping the arguments. I'm renaming the parameters to `$composer` and `$changed` and updating the casts in every branch to match. I'm not restructuring anything. The `flags` locals, the `0x03` and `0b011` masks, the comparison to 2 and the group keys all stay exactly as they are. That keeps this a pure rename with no behavioral risk.

`ConditionalIconButton` has the same misnaming, and I'm giving it the same names. Other `Operation` implementations probably need a look for the same pattern. Since the parameter order and types don't change, callers are unaffected. A test should pin down that for each kind, passing a composer plus flags whose low bits are 2 while skipping calls `skipToGroupEnd` and returns `NoResult.INSTANCE`, and that other flag values take the composing path.